The username and password helpers in RSAUtils3 open the "ZS_NPfile" preferences with a bare 0 as the mode argument. A reader cannot tell at a glance which access mode is meant without looking up the constant. The calls should state the mode by name so the intent is clear, with stored values and behaviour staying exactly as they are.

Right now setUsername, getUsername, setPassword and getPassword each call getSharedPreferences("ZS_NPfile", 0), then read or write the "name" or "pass" key. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already the private mode. Only the meaning is hidden behind a magic number. Swapping in the named constant keeps the value passed identical. The file name, keys, defaults and the commit() calls stay untouched, so existing stored data still reads back the same. I could pull the file name and mode into a shared field, but keeping the change to just the mode argument makes it easy to review.

Other call sites elsewhere in the project probably pass 0 the same way and are being updated alongside. Those still need a look so they stay consistent. A test should confirm that a value saved with setUsername or setPassword comes back unchanged from the matching getter, and that a missing key still returns the empty string.